The held-notifications summary (the batch's "arrived" view) comes up empty for the notifications it is holding. The batch manager holds notifications back by snoozing them. Once snoozed, the system no longer counts them among its shown notifications, so the summary, which reads from that list, loses them. The summary should still list every notification the batch holds, whether shown or snoozed. Otherwise the user never sees what arrived.

Today `loadActiveNotifications` in the listener returns only `activeNotifications`, meaning what the system currently shows. Holding a notification works by snoozing it, and a snoozed notification drops out of that array. So whatever lists held notifications through this method can't find them. The fix is to have `loadActiveNotifications` return the shown notifications plus `snoozedNotifications`, with nulls treated as empty. I'll move the old body into a private `loadShownNotifications`. `refreshState` and `onAppTarget` have to keep using only the shown ones: they rebuild the registry of notifications on screen and compare it against per-app targets. Pulling snoozed ones in there would bring held notifications back onto home and the popup, and would make the comparison in `onAppTarget` trigger refreshes it shouldn't. I keep the public name so the batch manager's callers pick up the wider set unchanged. I still need to check those callers and confirm none of them assumes the list means "on screen".

For the test, Robolectric's `ShadowNotificationListenerService` probably doesn't model snoozing the way the system does. I'll add a shadow whose `snoozeNotification` takes the matching active entry, records it as snoozed, and cancels it. Its `getSnoozedNotifications` then returns the recorded entries. With that shadow in place, the test opens the held-notifications activity and asserts that "See you at 8" still appears in its text. That pins down that held notifications survive being snoozed.